The comment adapter hardcodes the image server's base address in every place where it turns a relative path into a full URL: the commenter's avatar, the single image, the grid images, the full-screen preview list, the reply avatars and the image passed to the share screen. Other adapters and fragments repeat the same literal. To point the app at a different image server, someone has to find and edit every copy, and one missed copy leaves part of the UI loading from the old server. The base should be defined once and used everywhere, and the URLs produced today must not change.

Right now, wherever this adapter needs a full image URL, it prepends the same hardcoded base address, with a trailing slash, to a relative path from the model. That covers `model.getUserImg()` for the header avatar. It covers `imgs[0]` when there is exactly one image, which becomes a 250 by 250 `Image` handed to `handleOneImage`. It covers each `imgs[i]` for the grid and again inside `clickImage`, where the `PhotoModel` list for the preview is rebuilt. It covers `replyModel.getUserFromImg()` in both reply branches, the one without the "more" link and the one with `ll_view_more` visible. Finally it covers `model.getImgs()[0]` for the "img" extra in the share bundle, which is only set when the comment has at least one image.

Nothing in that logic is wrong. The problem is that the server address is copied into every call site. `AdapterInteractive`, `AdapterBrother_T` and `LearnFragment` carry the same literal too, and probably other places do as well. If the image host changes, or needs to differ between builds, every copy has to be edited by hand. If one copy is missed, only some rows or only the share screen break, which is easy to overlook.

I'll add one shared constant holding the base, `IMG_HOST` in the existing `cn.solmevia.plane.constant.Config` class, and replace each literal with it. Each call site keeps its plain concatenation. I considered a small helper that takes a relative path and returns the full URL. A helper could normalize slashes or handle nulls, but that would change behaviour, and behaviour is exactly what I want to keep fixed in a change that only moves the address. A constant is the smallest change that removes the duplication. Loading stays as it is: Picasso with `resize(100, 100)` and the `#f5f5f5` placeholder here, and `ImageLoader` in `AdapterInteractive`.

The constant's value has to be the same string as the old literal, trailing slash included, because every path is appended directly. If the slash is missing, the host and path run together. If a path from the server already starts with a slash, the URL gets a double slash, but that happens today as well. A null avatar or reply image still produces a URL ending in "null", the same as now. Neither case is something I'll fix here. The `imgs.length` branching and the `getImgs().length > 0` guard on the share extra stay the same, so only the prefix changes.

Every other file that builds image URLs needs the same treatment, plus the import of `Config`. That includes the other adapters, `LearnFragment`, and whatever else still has the literal. I'll search the whole source tree for the address afterwards, so no copy survives in some screen I didn't open, such as a detail page or the share activity.

A test should show that, for a given relative path, every affected place produces exactly the same URL as before: the avatar, the single image, each grid entry in order, each preview `PhotoModel` with `setNetWorkImg(true)`, both reply avatar branches, and the share "img" extra when images exist, with the extra still absent when there are none. A simple check that the constant ends with a slash would catch the most likely regression.